Several public methods of AMapWrapper are hard to read. Their parameters have meaningless names like i, i2, f, so a caller cannot tell from the signature what calcZoomAndCenter's four ints are, or what setMapType, setRenderMode, setFrameRate, setZoomBy or setMapZoomStep expect. A couple of methods also copy the delegate into throwaway locals, and one copies the empty string into a local too. I want these signatures to say what each value means and the bodies to be plain. Behaviour, exception handling and the existing comments must stay exactly as they are, because this is a clarity cleanup only.

Right now AMapWrapper forwards almost every call straight to its MapDelegate. Some forwarders wrap the call in a try/catch on Throwable that prints a stack trace. Others, like setMapRotation, setMapTilt, setRenderMode, setFrameRate and calcZoomAndCenter, call the delegate directly. The logic is fine. What hurts is the naming. calcZoomAndCenter takes int i, i2, i3, i4 followed by two LatLngs, and nothing in the wrapper says what the ints are. The single-value setters take i or f, so setMapType(int i) and setRenderMode(int i) look the same to a reader even though they mean unrelated things.

The fix is to give every such parameter a name that says what it is: rotation, tilt, mapType, mode, frameRate, amount, zoomStep. For calcZoomAndCenter I plan paddingLeft, paddingRight, paddingTop, paddingBottom. That order is the one part I'm inferring rather than reading, so before I commit to those names I'll check the delegate's own signature and its callers. A wrong label would be worse than i2. Java parameter names aren't part of the method signature, so renaming them can't break callers. I'm also rewrapping the long calcZoomAndCenter lines so they stay readable.

Two methods keep a redundant local. setLayerEnabled copies this.delegate into mapDelegate, null-checks it, then calls it. getApprovalNumber does the same and also keeps str = "" only so it can return it from two places. I'll read the field directly and return the "" literal in both branches. I considered keeping the local copy, since a single read of the field guards against the field changing between the null check and the call. I'll still look at whether delegate is final or only assigned once. Even if it weren't, both methods catch Throwable, so a NullPointerException from such a race would be swallowed, or turned into "", just as any other failure is today. The observable result doesn't change either way.

I'm deliberately leaving the existing comments in place. They describe real quirks: setLayerEnabled is the only setter that null-checks and it reports nothing on failure, and setRenderMode can throw while getRenderMode cannot. This is a renaming pass, so I won't add or remove try/catch blocks or range checks. The comment text for these methods stays word for word.

Other files change alongside this one, probably with similar renames. The wrapper's public method names and parameter types stay the same, so callers shouldn't need edits. Anything that binds to these methods by reflection would match on the name and parameter types, not the parameter names, so it's also unaffected. I'll still search for any documentation or generated bindings that quote the old parameter names.

Tests should show that nothing moved. calcZoomAndCenter must pass its four ints and two LatLngs to the delegate in the same order and return the delegate's Pair unchanged. setMapType, setZoomBy and setMapZoomStep must still swallow a throwing delegate. setMapRotation, setMapTilt, setRenderMode and setFrameRate must still let the exception propagate. setLayerEnabled must do nothing when the delegate is null and swallow a throw silently. getApprovalNumber must return "" for a null delegate and for a throwing delegate, and pass through whatever string the delegate returns otherwise.